The deeplink enter-room helper still reaches the host application through the old FAMediaApp factory to fetch the encrypted OAID for the deeplink request. Other modules are moving off that entry point, so this helper should use the current provider too and keep the request working as before.

FxDeeplinkEnterRoomHelper builds a long-client request to the adsystem room deeplink endpoint. It passes aid, the source deeplink, and an oaid taken from FAMediaApp.getFactory().createApplication().getOaidFromCacheAndEncrypt(). Other modules are being switched over to CoreProvider.getProvider(), so this call site is probably one of several that still use the old factory. The fix is to swap the import and the accessor. I keep the createApplication() call and the OAID method as they are. I am not swapping in a narrower getter the way the fold and overlay sites get getOverlayHost(), because no such replacement is in play for the application object.

The request's parameters, request type and callback handling should stay the same. The network-error path still reports a null result. I still need to check whether CoreProvider's createApplication returns the same OAID source as before. A test should check that the deeplink request still carries aid, deeplink and a non-empty oaid.